The branch-map screen's binding declares its bound variable as BranchMapView. The fragment that actually hosts the layout is DaryafteNobatShobeMapFragment, so it cannot be passed to setView. The binding should accept and return that fragment, so the layout can be bound from its real owner.

FrgDaryaftNobatShobeMapBinding stores its variable in a protected field mView typed as x.BranchMapView. The abstract setView(BranchMapView) and getView() use that same type. Nothing in the class itself stops the mismatch. But the fragment that owns the layout is probably fendatro.DaryafteNobatShobeMapFragment, and it cannot hand itself to setView. Several sibling bindings are being moved off view, presenter or model types onto their hosting fragments. Examples are FrgToolsSubServiceBinding, FrgVbHomeBinding and FrgInviteFriendsBinding, so this one should follow the same pattern.

I'm retyping the field, the setView parameter and the getView return, and swapping the import to fendatro.DaryafteNobatShobeMapFragment. I'm not adding a cast or an adapter. The generated Impl subclass, which overrides setView, still needs a look, as do the layout XML's variable type and any caller passing a BranchMapView. All of them have to move to the fragment type too. A test should check that after setView with a fragment instance, getView returns that same instance, and that getView is null before any set.